The forecast lookup task still targets CallListViewModel and reads fetchForecast from its filter. The screen now works with RecruitmentViewModel, whose forecast lookups go through forecastRepository. The task has to work with that view model so the lookup compiles and reaches the right source. The action handler also needs to be able to create it by passing a completion as well.

Today LookupTask holds a CallListViewModel and, when invoked, returns viewModel.filter.fetchForecast(key, flag). The key and flag go through unchanged, and nothing runs until invoke. The view model type is being replaced across the UI: StateUpdater and CallNumberUpdater now take RecruitmentViewModel. That view model provides fetchForecast through forecastRepository rather than a filter, so this task has to follow. I change the property type and the call target, keep key and flag untouched, and update the doc comment to name forecastRepository.

The action handler builds this task with a trailing completion argument. I add a secondary constructor that accepts a Continuation<*>? and drops it. The completion belongs to the launcher, and invoke is already a suspend function, so the task has no need to keep it. I considered storing the completion, but it would go unused, so I don't. The call site in ActionHandler still needs a check that it matches this four-argument form. A test should pin down that invoke calls forecastRepository.fetchForecast exactly once with the same key and flag, that it returns that result, and that building the task calls nothing.